On the task dashboard, when a user is mapped to several org-group servers, the Task and CW/HW sections wait about ten seconds before they show anything. Even then, rows from a server that answers after that wait are left out until the next reload. Users see a spinner for no reason and sometimes get an incomplete list.

Both sections should render the merged list as soon as every server has answered, in whatever order they answer. The spinner should stay up only until then, and a failing server should not leave it spinning.

Today each section fans out one request per entry in BravoniaApplication.orgGroupMappingGetLists. Every request except the last is sent at once. The last one is wrapped in Handler.postDelayed with 10000 ms. In getTaskListForDynamic and getTaskCWHWListForDynamic, the merge is keyed on position == size - 1. That step de-duplicates by orgGroup and updates the adapter, and it is also what hides pdTask or pdTaskcwhw. Every other successful response with rows appends to studentTaskListDynamic or studentTaskListDynamicForCWHW without merging. The delay is a bet that the other servers finish within ten seconds. When one is slower, its rows land in the list after the merge has already run, so they are not shown. When all of them are fast, the user still waits the full ten seconds.

The root problem is that "the last request sent" stands in for "the last answer received". Removing the delay and keeping the position check would make things worse, because the last host could answer first and the merge would run on an almost empty list. What I want is a per-section count of the hosts that have answered in the current fan-out. I'll add two int fields, answeredTaskHosts and answeredTaskCWHWHosts. Each is reset to zero wherever the matching list is cleared before a fan-out, which happens in the initial load and again in the permission-driven reload. Every terminal outcome increments the count: success, failure and the catch block. A success whose count reaches size does the merge. Every "position == size - 1" check becomes that condition.

I'll keep the Handler but switch to a plain post. That keeps the structure intact, including the generation check inside the runnable on the reload path. It also means the last request is now sent right after the others rather than ten seconds later. Dropping the Handler entirely would also work, but the runnable already carries the generation guard, and I'd rather not move it.

Ordering matters in the callbacks. The generation check has to come before the increment, so that a response from an earlier load neither counts nor renders. I'll compute allAnswered once at the top of success, because the branches below it test the condition several times. In failure and in the catch block, the increment sits directly in the condition that hides the progress bar, so a failing last answer still clears the spinner. Callbacks are probably delivered on the main thread, so a plain int counter should be enough without synchronization. That is worth confirming against the client setup. The de-duplication still keeps the first row it sees per orgGroup, but the list is now in arrival order, so the first server to answer wins rather than server 0. The comments that promise otherwise need updating, along with the ones describing the ten-second wait.

Edge cases. With a single host, size is 1, so the first answer renders, just as before. A host whose response has an empty list or a non-success status still counts as answered. If it happens to be the last, the empty-list branch still renders what the others collected. A reload while requests are in flight resets the counter together with the list. On the reload path the generation guard keeps stale answers from counting.

A test should pin down four things. First, with several hosts answering in shuffled order, the adapter receives the merged, de-duplicated list exactly once, after the final answer, and it includes rows from every host. Second, the progress bar stays visible until the last answer, including when that answer is a failure. Third, a response from a superseded generation changes neither the count nor the list. Fourth, a second load starts counting from zero.